The service-area polygon code calls Kotlin collection helpers by short, meaningless names such as C, M0, B0 and p0. That makes the polygon assembly and the coordinate conversion hard to read and check. These calls should use the standard, readable Kotlin collection function names, with behaviour unchanged.

In ServiceAreaPolygons, the polygon builder collects the cut-out parts into arrayList4. It appends them to arrayList3 and returns the single outer polygon followed by those parts. toLatLng builds a LatLng from a coordinate list. It passes the last element as latitude and the first as longitude, which fits the longitude-first order of GeoJSON-style pairs. All of this goes through CollectionsKt members with opaque names, so a reader has to guess that C appends, M0 concatenates, B0 takes the last item and p0 the first. I am replacing them with addAll, plus, last and first. Those are the plain stdlib functions with exactly those meanings, so nothing changes at runtime.

The same cleanup is going on elsewhere. The screen mapper is moving from the unclear l50.a_2.f to kotlinx toImmutableList. Other call sites probably need the same treatment and still need a look. The easy mistake is swapping last and first in toLatLng. A test should pin down that a [lng, lat] pair gives the right LatLng. It should also check that the returned list starts with the outer polygon, followed by each cut-out part with empty holes.